The sports screen is being built on the shared UI helpers, but it calls them by its own names: a frosted glass card, a fading line across the top of a sheet, a close button for the sheet, and a short day label for dates later than tomorrow. Those names are missing today, so the screen cannot use the existing look. The screen should get the same appearance as the rest of the app without copying any styling.

UiComponentsKt already has cardModifier, which fills a modifier with a tinted shape and draws a 1.0 dp border on top. OverlayButton already exists there, and DialogParts.TopDecoration in app.components draws the fading line. The sports screen wants these under the names glass, topFade and closeButton. I'm adding thin forwarding functions instead of renaming the originals, because the other screens probably still call cardModifier and OverlayButton. Forwarding also keeps one place for the styling, so the card never drifts between screens. topFade and closeButton keep the composer and changed parameters so their signatures match the other composables. topFade ignores both and passes only the modifier on. closeButton passes all of its arguments on unchanged.

There is no existing helper for the day label, so formatDay is new. It formats with the pattern "EEE d MMM" in the given locale. The locale sets the weekday and month names, but the order stays day then month. Covering today and tomorrow is up to the caller. A test should check that an English locale gives "Mon 15 Dec" for a Monday, 15 December. It should also check that glass gives the same modifier as cardModifier for the same arguments. AppColors is gaining onAccent and live, and a clip helper is arriving in the theme, for the same screen.